In the native interstitial ad loader, a failed switch request is treated like a failed ad source. It triggers a fallback load of the spare source even though no source was tried, and the host has already received its failure callback. A switch answer that has no uuid or no spare type is also handled badly. A failure should reach the host cleanly, and a failed switch should never lead to a spare load.

Today the error callback in KjNativeInterstitialAd reports the exception and then, whenever mData is non-null, bumps conut and calls adLoad with the spare type and the failed source as the previous one. It does this even when the failing "source" is the switch request itself, reported as type "switch". By then the host has already been told the switch failed, so no fallback should follow. I'll add a guard on type, the same way the Banner guards on adSource and the reward loader guards on from. In the switch response handler, the uuid check compares against "" only, so a missing uuid stays null and is never replaced with a random one. TextUtils.isEmpty covers both empty and missing. A missing spare type is passed to adLoad as null; normalising it to "" matches what Banner does and is probably what the no-spare path further down expects. That still needs a look.

The reward loader also limits fallback to conut == 1. Whether the interstitial path needs the same cap probably depends on how spareType is consumed in adLoad, which I should check. Tests should pin down three cases: a non-200 switch answer produces one host failure and no spare load; a switch answer naming no spare type reports a single onFailed; and a chain of failures ends rather than looping.